The camera and gallery request codes, 901 and 902, are written as bare numbers in every fragment and activity that handles image results. The picker must launch with exactly these values or results are silently dropped. They should come from one shared definition so the launching and handling sides cannot drift apart.

Today onActivityResult in SyveZaAddFragment compares requestCode against the literals 901 and 902. For 901 with RESULT_OK and a non-null imagePicker it calls onCameraResult. For 902 it also needs non-null data before calling onGalleryResult. The same numbers are repeated in many other screens, including ChemistManageFragment, ProfileInfoFragment and ReturnAddActivity, and the comment in ChemistManageFragment notes the picker must use these same codes. Nothing ties the handlers to the values the helper really launches with.

I'll reference ImageCaptureHelper.REQUEST_CAMERA and REQUEST_GALLERY in each handler instead of adding a local constant per class, because a local constant would still duplicate the value. The branch logic, the RESULT_OK and null checks, and the comments stay as they are. This only works if the helper also launches its intents with those constants; that still needs checking. A test should confirm that a camera or gallery result with the helper's codes reaches the matching handler.